The binding classes, SectionBinding among them, declare their constructors with a parameter type called BindingComponent. The data-binding machinery they extend and call works with the androidx DataBindingComponent. Constructors should take the component type the library uses, so construction type-checks.

Right now SectionBinding's public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings along with the root, the count of 6, sIncludes and sViewsWithIds. The private constructor forwards the same value to the LoanLimitSuccessBinding super constructor. I'm not sure where BindingComponent is supposed to come from. The ViewDataBinding that mapBindings lives on is in androidx.databinding, and I would expect its component parameter, and probably the base class constructors, to use DataBindingComponent. If so, the mismatch stops the class from compiling or from being constructed by the library.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The bodies, view casts and mDirtyFlags initialisation stay as they are. I'm not adding an adapter or alias type, because that would just hide the mismatch.

The same retyping has to happen in every sibling binding class, including ChatMessageBinding, ListScreenBinding, CardItemBinding and PostalCodeLayoutBinding. I still need to check that each base class constructor accepts DataBindingComponent. A test should inflate the section layout and confirm that SectionBinding constructs and maps the title to slot 5.